On the upcoming stock screen, the "select all" checkbox in the header does nothing. Users must tick each upcoming stone one at a time before acting on the group. Ticking "select all" should mark every listed stone as selected, and each row's checkbox should show it.

UpComing_Stock finds chk_select_all in findViewById() but never attaches a listener to it. Row taps already toggle entries in result_check, keyed by stone id. That is why the existing test can watch "2002" flip between TRUE and FALSE, while select_all has no effect. The fix is a click listener, set right after findViewById(). It walks GlobalApp.Arr_UpComningList and writes the checkbox's current isChecked() state into result_check for every stone id. Then it calls Result_List.invalidateViews() so the visible rows re-read that map. Using the box's own checked state means one handler covers both selecting and clearing, so I don't need a separate clear path.

The test belongs in the existing SearchDetailTest case, after the row toggling. It clicks R.id.select_all and idles. Then it asserts that five entries in result_check are true, and that the first child of Result_List has its chk_select CheckBox checked. That pins down both the map and the redrawn rows.